The start activity's onCreate still casts every findViewById result, such as (AdView) and (ImageView), even though the typed lookup now infers the view type. These casts are redundant noise that lint flags. The setup should read cleanly with the same behaviour.

In onCreate of Start_main, each view lookup is wrapped in an explicit cast: the AdView for the banner and the two ImageViews, rotate_1 and rotate_2, that get the long counterclockwise spin. Since findViewById is generic and returns the type the variable asks for, the casts add nothing and only produce redundant-cast warnings. Dropping them and letting the declared type drive inference is the smallest fix. I prefer it to suppressing the warning or switching to view binding, which would be a larger rework of a small activity.

The behaviour stays exactly the same. The ad request, the rotationBy and setDuration values and the LinearInterpolator are untouched. This relies on the project building against an API level where findViewById is generic, which is probably already true given the lint warnings. No test asserts anything new. A build without cast warnings, plus the screen still showing the ad and both spinning images, is enough.